Chat-room event handlers branch on bare numbers for the message status: 0 for an arriving message, 1 for the user's own sent message, and -12 for being muted. Readers have to guess what each number means, and the same values are repeated across several screens. Each handler should state the status by name, with no change in behaviour.

In LivingFragment the when over event.messageStatus matches 0, 1 and -12. The other living screens and the home activities do the same, either in a when or in an equality check. Where a number's meaning is written down at all, it is only in a nearby comment, so the values are hard to check and easy to get wrong when a new handler is added. I want named constants on ChatroomKit (MESSAGE_ARRIVED, MESSAGE_SENT, CHAT_ROOM_FORBIDDEN) that keep exactly 0, 1 and -12. Putting them on ChatroomKit beats per-file private vals because every subscriber of RongAllMessageEvent reads the same codes. In the same spirit, the -1 screen-type check in BaseLivingFragment becomes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED.

Every file that switches on messageStatus has to be updated in the same change. Any leftover literal is worth a grep afterwards. The constants need not be compile-time ints, because Kotlin's when can match any expression as a branch condition. There is little logic to test. A check that the constants still equal 0, 1 and -12 is enough to pin down that dispatch is unchanged.